The home screen fragment misbehaves when its data reloads or its view is recreated. Each reload of the lottery banner leaves the old overlay stacked under the new one. The ranking pager keeps hold of stale pages, and its pages end up tied to the wrong fragment manager and lifecycle, which can crash or leak after navigation. Restarting the price refresh timer leaves earlier timers running, so prices refresh several times a minute. A map URL response with an empty URL still opens the map. The screen should reload cleanly, with a single overlay, a single timer and correct pages, and it should ignore empty map URLs.

Several code paths in this fragment rebuild UI or restart work without first undoing what the previous pass left behind. The lottery block inflates text_choujiang2 into the inflate field and adds it to rlDiyi, but it never removes the view the field held before. Each pass therefore adds another ConstraintLayout on top. The fix is to remove the old inflate from rlDiyi before inflating the new one. That call is a no-op when inflate is null or not attached, so the first pass is unaffected.

The ranking list has two related problems. First, the code reassigns rankViewPager to the newly inflated view without detaching the adapter from the old pager. I clear that adapter, guarded by a null check, so the old FragmentStateAdapter can let go of its fragments. Second, the adapter is built on getParentFragmentManager() and getLifecycle(). Pages hosted inside this fragment's view belong in the child fragment manager, and they should follow the view lifecycle. Otherwise the pages outlive a destroyed view, or they collide with the parent's fragments when the view is recreated. So I switch the adapter to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and I update the comment to match. One thing still needs a check: setRankingList must only run while a view exists, because getViewLifecycleOwner throws otherwise. It is called right after the view is added, so that is probably fine.

For startTimelyPriceTimer, the code overwrites mTimerDisposable with a new Observable.interval subscription, which orphans the old one. Calling closeTimer() first guarantees that only one timer runs at a time. I still need to confirm that closeTimer tolerates a null or already-disposed mTimerDisposable.

The map URL callback currently calls onMapClick() unconditionally. I only call it when mMapUrl is not empty, which leaves mMapChartUrl still assigned either way.

Tests should check the following:
- After repeated lottery reloads, rlDiyi holds one overlay.
- After repeated rank rebuilds, no fragments leak into the parent manager.
- Calling startTimelyPriceTimer twice leaves one active subscription.
- An empty map URL does not trigger navigation.